The startup tests cover first-run edition selection but miss two splash-screen paths. A user who is already signed in and has the edition downloaded should land on the home page. A guest whose first download fails because the server is unreachable should end up on the login screen, with no partial exhibitor data left in the database. These paths need regression coverage.

The StartTest class already walks a guest through choosing the first edition. It checks that the first edition's exhibitors are stored and the second edition's are not. What splash does on later launches is not covered. I add two tests. The first signs in with the visitor@example.com / 1001 credentials and launches SplashActivity with a plain Intent. It waits up to 10 seconds for the splash to start its next activity, then follows it and expects HomePageActivity. That needs the Intent and HomePageActivity imports. The second picks the first edition through the existing chooseFirstEdition helper and then stops the test server. It allows 20 seconds, because a failing request probably takes longer to give up than a successful one. It then expects LoginActivity.

The important edge case is the failed download. Going to login is not enough on its own. The failure must not leave half-written rows behind, so I assert that the exhibitor table is empty using an always-true where clause. LoginTest's companion has similar helpers, such as fromSplash and home. I keep these tests self-contained for now.